The AMM "my flow" screen needs to follow the renamed AMM request helpers and event accessor. Loading the pool config and releasing flow must still reach the same endpoints as before, and event 54 must still trigger a reload.

Today loadPool calls LanveTecAmmUtils.getPublicConfig and releaseFlow calls getOpenPositions. onEventReceived switches on event.getType(). It looks like the helpers in LanveTecAmmUtils are getting names that say what each one fetches. The sibling screens move the same way: AmmAddFlowActivity goes from getPublicConfig to getTradeSettings, AmmEntrustFragment goes from getActiveOrders to getOpenPositions, and AmmKlineActivity goes from getTradeSettings to getFundingRate. Because names are being reused for different calls, keeping the old names here would quietly point this screen at the wrong request. So I map by meaning, not by name: the pool call becomes getTradeSettings, and the release call becomes getOrderDetail. Event dispatch moves to getCode(), as the fragments do.

I still need to check that getOrderDetail has a callback-only overload, since AmmKlineActivity calls it with a contractId first. A test should confirm that the pool load and the release call still hit their old URLs. It should also confirm that code 54 still triggers a reload. The case 54 path still calls toString() on event.getData(), which the comment says must be non-null.